ItemMapper builds its result from the item that an item holder returns, but it depends on the holder's item type and builds a fixed record type. Items backed by a tree node need their key, index, name, label, source and extra fields mapped straight from that node. The mapper should accept these items and return a value built from those fields, so that tree-backed items map like any other.

Today ItemMapper fetches the item from itemHolder, null-checks the holder, runs Checks.checkNotNull on the item and throws a "Required value was null." error when getKey() is null. It then reads the remaining fields and passes source, extra, index, key, name and label to the ItemRecord constructor, in an order that differs from the read order. ItemNode, the tree-backed item, implements StoryListHolderProvideStoryListHolder and ItemApi and has none of the field getters, so it cannot feed the mapper. I give ItemNode the ItemApiKey interface and getters that read each field from its tree. The mapper then casts the holder's item to ItemApiKey and builds an ItemRecordValue. The cast will throw at runtime if any holder returns an item that is not an ItemApiKey. I still need to check every holder implementation before relying on it, or widen the holder's return type.

The null checks on the holder, the item and the key stay as they are, and so does the constructor argument order. A test should map an ItemNode through a holder and check that each field lands in the right place in the ItemRecordValue, with index and extra not swapped. It should also cover the cases where the holder is null and where the key is null, and check that each still throws "Required value was null."